On the voice translation screen, the source and target language selectors stay usable while a translation request is still running. On a slow network a user can switch languages mid-request, and the result that comes back then no longer matches the languages on screen. While a request is in flight, both selectors should be greyed out and ignore taps. Once a result arrives, both should work again.

VoiceTranslatorFragment gets its state from speechViewModel, a TranslateViewModel whose mutableResult carries ConversationState values such as Listening and Success. The observer probably updates the texts, the history and the loading views from that state. It does not seem to touch the enabled state of flowSourceLanguage or flowTargetLanguage, so both frames stay clickable through a long request. That is the gap.

I want the lock to come from the observed state, not from the click handlers. If I disabled the frames when the user starts speaking and re-enabled them in each callback, some path would be missed, and the frames would not be set right again after a configuration change. With the state as the single source, the rule is simple. Listening means both frames are disabled. Success means both are enabled again. An error state probably needs to re-enable them too, otherwise a failed request leaves the user stuck. I still need to check which other ConversationState variants exist and treat each one explicitly. I also need to check that the frames' click listeners respect isEnabled, or that the frames are actually the views that receive the taps.

The test does not need a real slow network. After a normal translation has finished, it gets the fragment's speechViewModel and sets mutableResult to ConversationState.Listening.INSTANCE, idles briefly, and asserts that flowSourceLanguage is disabled. It then sets a ConversationState.Success("hello friend", "en"), idles, and asserts that both flowSourceLanguage and flowTargetLanguage are enabled again. That pins the lock to the state rather than to timing.